The inventory grid screen and its sibling list screens are hard to read because many names say something other than what they hold. The row total is called a page count. The scrolling-text helper is called a cursor. Icons are held in a one-letter variable. A local named like a horizontal panel position actually holds the vertical centre. The equipment shop's scroll target is exposed as `Timer.elapsed`, which sounds like a clock. Anyone touching scrolling or layout has to decode these first. I want the names to match their meaning, with behaviour left exactly as it is.

In the inventory screen, `pageCount` is set in the setup code to items divided by `columns`, rounded up. The comment there gives the example of 17 items in 8 columns making 3 rows. It is then multiplied by `cellSize` and compared with `listHeight`, both for `maxScrollShared` in `tick` and for the cap on `scrollTargetShared` while dragging. That is a row count, not a page count, so I'll call it `rowCount`. `Tracker` and `Timer` use the same rounding and the same `pageCount * cellSize` arithmetic, so the rename has to go through all three. Otherwise the shared idea carries different names in different screens.

The `ScrollText` field `cursor` is only ever touched by resetting its `offset` to 0 in `updateDetail`. It scrolls text sideways, so `marquee` says what it is. The comment in `updateDetail` that mentions `cursor.value` is also wrong about the member itself, since the code resets `offset`, so that comment gets corrected too. In `paint`, `consumeItem` and `findItemByKey`, the `Icon` locals named `s` become `item`. In `paint`, `str` becomes `moneyLine`, because it is the gold and gems line. In the use-mode quantity box, the local `panelX` holds `GameCanvas.screenHeight/2`, a vertical centre. The comment there even has to apologise for it, so I'll name it `centerY` and trim the comment down to the part about `col` being reused as the horizontal centre. I'm leaving `col` alone. It is reused on purpose, and renaming it would mean touching the grid loop as well.

In the star-count loop, `p` is assigned from `slots[j]` only so it can be compared with -1 and is never read again. Comparing `item.slots[j]` directly gives the same result, so the local can go.

The riskier part is `Timer.elapsed`. `Timer`'s own docs already admit that `elapsed` is the scroll target. `update` eases `scrollY` toward it, and the inventory screen zeroes it when its previous list was empty. Renaming it to `scrollTarget` makes both call sites readable. Because it is a public static, every reference across the project has to move with it, and I still need to search for any I haven't looked at. I also have to check that `Timer` has no other member or local called `scrollTarget` that would shadow or clash with the new name. The same goes for `centerY` and `moneyLine` in the inventory `paint`: I should confirm no field or inherited member of `ListScreen` uses those names. The sibling screens get matching tidy-ups. In `Tracker`, the locals `offsetX`/`offsetY` currently hide the static grid offsets; I'll rename them to `infoX`/`infoY` to end that shadowing, and drop the redundant `selectedIndex` copy of `selected`. In `TopupScreen`, `dragStartY` becomes `dragStartOffset` to match the inventory screen, `g2` goes because it is just an alias of `g`, and `li`/`label` become `entry`/`labels`.

I'm choosing plain renames over something heavier, like pulling the shared rows-and-scroll logic into `ListScreen`. The three screens differ in their clamping. `Tracker` uses `Math.max(0, ...)`, `Timer` subtracts a fixed 70, and the inventory relies on clamp order in `tick`. A merge would risk changing behaviour in what is meant to be a readability change.

A test should pin down behaviour and nothing else. 17 items in 8 columns should still give 3 rows. The `tick` example of 3 rows of 32 with `listHeight` 130 should still settle the offset at 0. Icon slot dots should still count every value except -1. Opening the inventory from an empty list should still reset the shop's scroll target to 0. Selecting an item should still restart the scrolling detail text from offset 0.